Every time the Django DB facet settings are opened, the data source combo box subscribes to database data source changes, and that subscription is never released after the settings are closed. The listeners pile up and go on reacting to changes for components that are gone. The subscription should end when the settings editor closes, so that a closed editor no longer leaks or receives updates.

Right now `DataSourceComboBox` calls `project.getMessageBus().connect()` with no parent and subscribes itself to `DbPsiFacade.TOPIC`. That connection lives as long as the project. Each time the facet editor tab is created, a new combo box registers a listener that is never removed. It keeps the Swing component reachable, and `onChanged` keeps calling `update()` on a dead UI. My plan is to make the combo box a `Disposable` and pass it to `connect(this)`. Disposing the combo box then disconnects the bus connection. `dispose()` itself can stay empty, because the connection is the only thing tied to its lifetime.

Someone must actually dispose it. `DjangoDBFacetEditorTab` should override `disposeUIResources` and call `Disposer.dispose(dataSourceBox)`. Parenting the connection to the project instead would not help, since that still lives until the project closes. I also want `DasDataSourceItem` and `DasSchemaItem` to get `equals`/`hashCode`, based on the data source's unique id and the namespace name. That way items rebuilt on reload compare equal to the selected ones. A test should open and close the tab, fire a data source change, and check that the disposed box no longer updates.